The data-test screen no longer builds against the current base activity: its core-data-ready hook and its read of the stored "count" do not compile. It should build again and keep its behaviour, so the shared core-data flow between screens can be exercised and tested.

Right now the screen registers its ready callback with a setter-style call, setOnCoreDataReady, taking a trailing lambda. The base class probably exposes onCoreDataReady as a Kotlin property now, and Kotlin code cannot call a property's setter by its set name, so I assign the lambda to the property instead. That keeps one way to register the callback rather than bringing back a separate setter method. The null check on coreData!!.get("count") probably fails because get is generic and nothing fixes its type. The cast line gets its type from "as Int?", but the comparison has no such hint, so I pass Any explicitly. The sample fragment has the same kind of break: it needs the mAppComponent property in place of getMAppComponent().

Behaviour should stay the same. The click listener is still attached only once core data is ready. A missing count still logs 0, and a value that is not an Int still throws ClassCastException. A test should wait for coreDataReady, tap rootme, and check the presenter's page title. It should then probably reach the template screen, tap there, and confirm that "count" becomes 1 in the data-test screen's coreData. It should also check that the sample screen's fragment gets a view.